When the active interface is Ethernet, the service picks the last address on the link, which is often an IPv6 link-local address, so the media renderer advertises an unusable IP. It should prefer an IPv4 address when the link has one.

Right now getPreferredIPaddress, on the Ethernet path, loops over the LinkAddress collection from getLinkProperties() and assigns each host address to ipAddress in turn. Whatever comes last wins. On typical Ethernet links that is probably an IPv6 address, which then gets handed to the UPnP stack. The fix is to stop at the first address that is an Inet4Address. I keep the assignment before the check, so an IPv6-only link still ends up with the last entry as before. An empty collection still leaves the earlier Wi-Fi value or "". I considered filtering out IPv6 entirely, but then an IPv6-only link would fall back to a stale Wi-Fi address, which is worse.

I update the comment to match and import Inet4Address. A test should feed mixed lists: IPv6 first then IPv4 yields the IPv4 address, several IPv4 entries yield the first, IPv6-only yields the last, and an empty list keeps the prior value.